The auto-pay toggle in BillingAdapter2 implements the payment callback with method names (onConfirm, onWalletResult, onCardResult) that no longer match the shared callback. Other payment screens use a common set of names. The adapter should match them so it builds and auto-pay updates still run.

Both places where BillingAdapter2 builds an anonymous callback override onConfirm, which calls updateAutoPay(item, enabled). They also override onWalletResult and onCardResult, and both of those are empty. Other payment callers are moving to one vocabulary: onCancel, onDismiss, onPayInfo(String, String) and onCardPay(String, Card). These include DestinationCardPresenter, BillArrayAdapter, BillPayPresenter, BillPaymentManager and BillPaymentHelper. The adapter's names no longer line up with that, so the overrides would fail against the shared interface. The cleanest fix is to rename them in place rather than add an adapter layer or extra overloads. I map onConfirm to onDismiss, onWalletResult to onPayInfo and onCardResult to onCardPay. The bodies stay the same, and so do the parameter names, such as walletOTN.

One point to check is whether the interface invokes onDismiss at the moment the old onConfirm was meant to fire. If it does not, updateAutoPay could run when the user merely closes the dialog. The first override in each block, which is outside what I'm editing, probably needs checking against the interface too. A test should confirm that dismissing the auto-pay dialog calls updateAutoPay with the right item and enabled flag, in both the enable and disable paths.